On Android 5.x devices, the home screen's status bar ends up colored but its icons stay white. They can't be read against light status bar colors. On those versions the status bar should be left at its default, and the custom color with dark icons should apply only where the system supports dark status bar icons.

Right now `changeStatusBarColorRes` in `HomeActivity` gates on `Build.VERSION_CODES.LOLLIPOP`. It sets `window.statusBarColor` from the resource and then assigns `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` to the decor view. That flag only takes effect on API 23 (M) and up. On API 21–22 the bar is recolored, probably to a light color, while the icons stay light, and the result is unreadable. The fix is to raise the gate to `Build.VERSION_CODES.M` so the color and the dark-icon flag always change together. I'll also update the comment to state the API 23 requirement.

An alternative would be to keep coloring on Lollipop and choose a darker fallback color. That would mean deciding a color per caller, and it's simpler to skip the change entirely. On API 21–22 this method then leaves the status bar untouched.

As the existing comment warns, the assignment still clears other system UI flags. A test on an API 22 device should confirm the status bar color doesn't change. On API 23 and up it should confirm the color is applied and the light-status-bar flag is set.